The chart-building code and several actions and services are harder to read than they need to be. There is a local variable spelled "lable", an unused "lastlabel", an assignment in the per-device sliding-window path that appears to do nothing, and temporaries that exist only to be returned or passed on. Parameters elsewhere have vague names like "object", "text" and "li". I want this cleaned up so the code says what it means. Chart JSON, responses and all other behaviour must stay exactly the same.

In getDataPoints, the label for each point is held in a local named lable. Depending on cycle, it is set from sdf, sdf3 or sdf2 and then written into the point string under the JSON key "label". The variable name is misspelled. The JSON key is a separate string literal, so renaming the variable to label cannot change the output. lastlabel is declared and initialised to an empty string, and nothing in this method uses it, so it can go. formatLabel stores its replace/trim chain in fmtLabel only to return it on the next line, so returning the expression directly is equivalent.

The riskier item is the dataPoints = "" reset in the branch that drops the oldest reading with works.remove(0) and appends the new workinfo. Before I delete it, I have to confirm two things. First, that dataPoints cannot already hold text at that point. Second, that no later concatenation depends on that reset to start clean. If either is true, removing it would duplicate points in the output. I expect the reset is redundant, but I will check that whole method before dropping it.

The same kind of change applies in other places. In getLocaleString, the parameter becomes key. In TooltUtil.getValue, it becomes methodName. In the wake-up plan list, li becomes ipMacs. The stray getParameter("ptId") calls whose results are never used also go. A test should pin down that getDataPoints produces identical JSON for each of the year, month, day and hour cycles. It should also show that formatLabel still strips brackets and braces and trims the result, and that the sliding-window path still emits one point per reading in the window, with no duplicates.